When a list of edited pictures is processed in downloadPictures, hitting one picture that needs no upload halts everything, so later pictures that do need uploading are never started. Each picture that needs an upload should be queued regardless of its position.

Right now downloadPictures walks editPictures in order, and the moment a picture has getFrom() equal to 1, getType() equal to 1 or getStatus() equal to 2, it returns from the method. Anything after that picture is silently dropped. The Javadoc even documents this as behaviour, but it is really a bug: the list order has nothing to do with which pictures need uploading, so a single already-uploaded or local picture near the front can block the rest. The fix is to skip that one picture and keep looping, which means replacing the return with continue. The Javadoc and the inline comment need rewording to say such pictures are skipped.

Nothing else in the loop changes. The lazy creation of the two-thread pool and the queuing of upload tasks stay as they are. A test should feed a list where a picture that needs no upload sits between pictures that do, and check that every eligible picture gets an upload task and the ineligible one does not.